The gallery presenter is hard to read and maintain because its imports and calls use cryptic short names (k_2, h_2, m_2, e.b.a0.a_2 and the like) instead of the real library types and helpers. The same cleanup is happening across the other presenters. Nobody can tell at a glance which scheduler a request runs on, what null check fires, or how category names are joined for analytics. The presenter should read in terms of the standard Kotlin runtime, Retrofit, RxJava and Timber APIs, and its cart, analytics and share behaviour should stay exactly as it is.

Today GalleryPresenter checks its constructor arguments with k_2.e and a cart key with k_2.c. It builds analytics category strings with h_2.x. It types the HTTP response from an ApiException as m_2 and logs errors through n.a.a_2.d. Every Rx chain is written as .q(e.b.a0.a_2.b()).k(e.b.t.b.a_2.a()) or .e0(...).T(...), and its callbacks are anonymous e.b.w.f_2 classes. The logic itself is easy to follow. clear becomes 1 or 0 and later serves as the replace flag for the re-add. A response whose b() equals conflictCode triggers the clear-cart prompt. The names around that logic say nothing, and the problem is only those names.

I map each cryptic name to what its arguments and use show it to be. k_2.e(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, and k_2.c(key) becomes Intrinsics.checkNotNull. h_2.x with a separator, four defaults, a mapper, the mask 30 and a trailing null has the shape of CollectionsKt.joinToString$default. m_2 is a Retrofit Response. The two scheduler lookups are probably Schedulers.io() and AndroidSchedulers.mainThread(), so the chains read as subscribeOn and observeOn. e.b.u.b_2 becomes CompositeDisposable, the f_2 callbacks become io.reactivex.functions.Consumer, and the error log becomes Timber.e. The other presenters get the same translations (Unit, Lambda, Single, Observable, Intrinsics), so I keep this file consistent with them.

I could add imports for the Rx and Timber types to keep the lines shorter. I leave them fully qualified instead, as the neighbouring presenters do, so each call shows its origin and the import blocks stay small. Only the Kotlin runtime and Retrofit types get imports, because the old imports they replace sit at the top of the file.

Behaviour must not shift. The arguments to joinToString$default have to stay as they are: "/", the three mappers for Mixpanel, Firebase and Facebook, 30, and null. Otherwise the category strings sent to analytics change. The checkNotNull on cart.getKey() has to stay before removePrefKey for unauthorised users. The conflictCode branch and the loading-state resets on error should read the same afterward. The 506, 374 and 502 constants in the AnalyticsEvent calls carry no meaning I can name, so I leave them alone.

Some calls in this file still use short method names: dM.c, .s(), .a0, .o, and the overridden d in the callbacks. The other presenters already move to add, toObservable, subscribe and accept. Here I switch getDisposables().c to add where the line is already being rewritten. The remaining short method names, especially the overridden d on an io.reactivex.functions.Consumer, need checking against the interface before this compiles cleanly, and probably need the same treatment. I also need to confirm that getDisposables() in BasePresenter returns CompositeDisposable, and that FoodleExtensionsKt and the consumer singletons still resolve.

A test should check behaviour rather than names. With trampoline schedulers, loadProduct(id, true) should call clearCart(1) and then addProductToCart with replace 1. An ApiException of kind HTTP whose response code equals conflictCode should store the selection and show the confirmation, while any other error only turns loading off. The analytics trackers should receive categories joined with "/". The constructor should still reject a null dataManager with the "dataManager" parameter name.